Some local variables in the market and order UI code have terse or misleading names. In the scrollbar drawing, `th` and `ty2` hide that they are the thumb's height and top. Rename them so the render code is easier to read and maintain, with no change in behavior.

In MarketScreen's scrollbar block, the thumb height is computed as the larger of 12 and visible² / content. The thumb position is `top` plus (visible − height) scaled by `scroll` over content − visible, with that divisor clamped to at least 1. These are stored in `th` and `ty2`. The "2" suffix suggests a second y coordinate, but it is simply the thumb's top edge. I am renaming them to `thumbH` and `thumbY`. The arithmetic, the track fill in 0xFF333344, and the accent-colored thumb fill all stay exactly the same. This is a pure rename rather than pulling the scrollbar math out into a helper, because the goal is readability without touching behavior.

The same cleanup covers OrderPlaceOverlay. `lockRect` is renamed to `titleHitBoxes` because the 16-int array is passed to both AhPanelChrome.drawTitle and onClick, and probably holds several title hit areas rather than a single lock rectangle. `priceW` becomes `priceLblW`. No test should change, and the rendering and clicks should behave the same as before.